The miscellaneous API helper no longer fits the rest of the networking layer. Its request methods still return and accept a `RowIconcheckboxBinding` wrapper and build `ApiRequest` bodies. The Retrofit service and the sibling API helpers are moving to RxJava `Observable` and OkHttp `RequestBody`, so this class should use those types too. Callers also expect these public entry points: `postG`, `postG0`, `postJson`, `postG02`, `postOnServerG0` and `postOnServerG02`. `fetchObjectOnServer` keeps its name. The wrapping behaviour of each call (token, logging, cache) must stay exactly as it is now.

Today MiscApi keeps a static lastCall and three wrappers: wrapCall, wrapCallWithRetry and wrapCallWithCache. Each feeds a call into a Builder with a fixed set of steps and stores the result. wrapCall enables token only. wrapCallWithRetry enables logging and token and, as its comment says, no retry. wrapCallWithCache enables token then cache. The request methods all follow one shape. They turn the params map into an ApiRequest through toJsonBody, ask either currentClient() or clientForServer(serverId) for getObject, getObjectInfo or postRawAlt with the acid, and pass the result to one of the wrappers. Everything is typed as RowIconcheckboxBinding, a name that is unclear and says nothing about being a reactive stream. The body is typed as ApiRequest.

The service interface is switching its return type to Observable<ResponseInfo<...>> and its @Body parameters to RequestBody. GameApi and FileUploadApi are making the same swap. Once that happens, this class no longer type-checks against what currentClient() returns. So the core of the work is mechanical. I replace the two imports with io.reactivex.Observable and okhttp3.RequestBody, then retype lastCall, the three wrapper signatures, every local apiRequest and call, and every return type.

At the same time I rename the public request methods to the names callers use. fetchObject becomes postG and fetchObjectCached becomes postG0. postRawAlt becomes postJson, even though it still calls the client's postRawAlt. fetchObjectInfo becomes postG02. fetchObjectCachedOnServer becomes postOnServerG0 and fetchObjectInfoOnServer becomes postOnServerG02. fetchObjectOnServer keeps its name. The doc comment on the cached variant names its sibling, so it has to follow the rename to postG. I could keep the old names as thin aliases, but that leaves two names for every call in a class whose whole point is a small, regular surface. Call sites that still use the old names probably need updating and need a look.

The two methods that returned RowIconcheckboxBinding<Object> now return raw Observable like the rest. That matches lastCall and the wrappers, which are already raw. It avoids unchecked-conversion noise, and callers lose nothing they had before. I leave the Builder call chains untouched, so the order of token before cache and the absent retry stay as they are. Two things outside this file still need a look. Builder's constructor and build() must take and return Observable. BaseApi.toJsonBody must produce a RequestBody, or the assignment to apiRequest will not compile.

There are a few edge cases. lastCall is shared state, overwritten by every wrapper, and that stays true. The on-server variants still go through clientForServer(serverId) and not currentClient(), and they keep their pairing with wrapCall, wrapCallWithCache and wrapCallWithRetry respectively. The misleading "WithRetry" name is not part of this task, so I leave it and its comment as they are.

A test should pin down that each renamed method still reaches the same client method with the same acid and body, and still passes through the same wrapper. postG and fetchObjectOnServer should get token only. postG0 and postOnServerG0 should get token then cache. postJson, postG02 and postOnServerG02 should get logging plus token. After each call, lastCall should equal the returned Observable. A compile-level check that nothing still imports the old wrapper or body types from this class would catch stragglers.